On newer Android versions, opening the password screen and the other screens that listen for broadcasts can crash at startup, because their broadcast receivers are registered without saying whether other apps may reach them. These screens should open normally and keep receiving the app's own replies.

Right now ModifyPasswordActivity calls registerReceiver(receiver, getFilter()) at the top of onCreate, before setContentView, and onDestroy unregisters it once, guarded by isDestroy. Recent Android releases want context-registered receivers to state whether they are exported, so this plain call probably throws at startup once the target SDK is high enough. The same bare call appears in many screens: ModifyNameActivity, SettingActivity, FriendsActivity, ApListActivity and others. The whole set needs the same fix, and the rest of the project still needs a look for more of them.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The framework overload is missing on older API levels, and ContextCompat handles those for me. These receivers appear to wait only for the app's own reply broadcasts, so not exporting them fits. ApListActivity listens for wifi broadcasts, and I expect those system broadcasts still arrive at a receiver that is not exported.

Each call stays where it is, so the register and unregister pairs in onCreate/onDestroy and onResume/onPause stay balanced. A test should open each screen on a recent device without a crash and check that a reply, such as ACTION_GET_DEVICE_INFO_RESPONSE in SettingActivity, is still handled.